Several activities (search results, order search, local hot sale, video search, new-indent screens) push their title bars below the status bar using a helper that lives on the main module's navigator. Screens only want the status bar height, yet they depend on main navigation for it. They should get it from the shared SDK status-bar component.

Right now SearchProductListActivity sets the top margin of searchContent to MainNavigator.getStatusBarHeight(this), but only on Lollipop and above. On KitKat the margin is zero. Many sibling activities do the same thing. The height lookup is a UI concern, not a navigation one. Routing it through MainNavigator couples these screens to the main module just for a pixel value. The SDK's cn.velrelor.sdk.component.statusBar package has StatusBarUtils.getStatusBarHeight(Context), so I'll call that everywhere instead.

The version checks and the zero margin on KitKat stay as they are. Only the source of the height changes. I'm leaving the MainNavigator import in place because the file may still use it for navigation; that needs a look before pruning. Other call sites across the project get the same swap. I should still check that both helpers return the same value, probably the status_bar_height dimension. A useful check is that the searchContent top margin on API 21+ is unchanged after the swap.